Visibility in the student list handler and in several other screens is set with bare numbers, 0 and 8, and a comment has to explain what each means. Readers should see the intended state directly, with the same on-screen behaviour, so the toggles are easier to review and to edit.

In the student item handler, the footer (mcvFooter) and the add-remarks button (btnAddRemarks) get their visibility from the selected list. The footer uses "not empty" and the button uses "size greater than 0", and each picks 0 or 8. Part of a comment exists only to translate those numbers into VISIBLE and GONE. I will swap the literals for View.VISIBLE and View.GONE and cut the translation from the comment. I keep the part that says the footer shows only while at least one student is selected. This file already works with View, so it probably needs no new import. I will confirm that when I edit.

I am keeping the two conditions as they are, even though they are written differently. They mean the same thing, and rewriting logic does not belong in a readability pass. The same literal pattern shows up in the dispatcher, the details dialog, the radio listener and the birthday adapter, so I am fixing all of them together. The dispatcher needs an android.view.View import. Behaviour must not change, so a test should check that the footer and button are GONE when nothing is selected and VISIBLE once one student is.